The player class's method and field names don't say what they do. `steer`, `refresh`, `stopAll`, `powerLevel` and `dead` are ambiguous, and each caller uses different names for the same action. The player's API should read clearly and consistently at every call site, including the direction pad, so the code is easier to follow and maintain.

The direction pad turns the player left or right depending on which side is touched, and the calls it makes don't say what they do. `steer(false)` or `steer(true)` sets facing, `refresh()` re-applies the animation, and `stopAll()` halts the player on release. The item pickups and the contact listener call into the same player object under their own different names. Those include `powerLevel` against `variant`, `dead`/`isDead` against `removed`, and `refresh`/`reset`/`stopMovement` for what is probably the same animation refresh. The player class is being renamed so one set of names describes the behaviour: `setFacing`, `updateAnimation`, `stopMotion`.

This is a rename only. In the pad I keep the same boolean arguments, call order and tile-index updates. I map `stopAll` to `stopMotion` rather than folding it into something broader. I still need to check that `setFacing(false)` faces the same way `steer(false)` did. After that, a build catches any leftover caller, and a quick test should confirm that left, right and release still flip facing and stop the player as before.